The vehicle sales presenter passes the buy-car and sell-car lists from the service straight to its view as read-only lists. The view callbacks now expect lists they can modify, for example to append pages or drop items. The presenter needs to hand over lists the view can change, for both the buy and sell branches.

Today `VehicleSalesPresenter` receives a `List<BuyCarEntity>` or a `List<SellCarEntity>` in `onNext` and forwards it unchanged to `onShowBuyCarInfoList` or `onShowSellCarInfoList`. The view interface's callbacks are probably being changed to take `MutableList`, so passing a read-only `List` no longer type-checks. A blind cast to `MutableList` would compile, but it could fail at runtime or alias whatever list the service layer holds. Calling `toMutableList()` gives the view its own copy. That costs an allocation per page, which is fine at these sizes. The same change runs through the other presenters (recruitment, QA, service, person center and others), so this one should match.

Nothing else changes. `hideLoading` still runs after the buy-car callback and is still not called in the sell branch's `onNext`. The sell branch's `onError` stays as it is. An empty result becomes an empty mutable list. A test should check that each branch delivers a list equal to the service result, and that changing that list leaves the source list alone.